The class behind button labels is named DialogButtonContent, but its call sites use it for plain button labels. In ScreenLambda, for example, it sits inside an h3_2.l button. The name misleads readers. It should be renamed so it says it holds button label content, with no change in behaviour.

In ScreenLambda, the branch that builds the button passes a cached h4.a_2 action to h3_2.l. The label slot is built with T.b_2.c(531164340, new DialogButtonContent(1, z2), composer2). The same class also labels PunchScreen's button with kind 0 and NotificationPermissionContent's with kind 2. These are plain buttons, not dialog ones, so the name "DialogButtonContent" points readers the wrong way. The codebase also has separate AlarmDialogButtonContent and DialogButtonContent2 classes, which adds to the confusion.

I am renaming the class to ButtonLabelContent across the board. Here that means fixing the import and the constructor call. The kind argument 1, the z2 flag, the key 531164340 and the h3_2.l arguments all stay the same. I could wrap the old name in a subclass or alias, but that would leave two names for one thing. Every other use of the class has to move in the same change, or the build will fail. A check should confirm that each button still renders the same label for its kind and flag.